Third-party login writes the full platform info to the log, including the access token and open ID. Those credentials should no longer appear in any log output. The login request itself must still send them to the member server unchanged.

Right now `thirdPartyLogin` starts with `LogUtil.log(new Gson().toJson(info))`. That serializes every field of `PlatformInfoData`, so `accessToken` and `openId` land in the log along with everything else. I could mask those fields, or use a Gson exclusion strategy. But either way I'd have to keep a list of sensitive fields up to date, and a field added later could leak again. For tracing, the only useful fact is which platform branch runs, so I'll log a fixed prefix plus `info.getType()`. Once that call is gone, nothing else in the file probably uses `Gson`, so its import goes. `TypeToken` stays imported. One thing to check: `toJson(null)` tolerated a null `info`, but `getType()` would throw. The builder code after it probably dereferences `info` anyway, but that still needs a look.

The test should enqueue a response and call `thirdPartyLogin` with a WEIXIN info that has a known token and openId. It should then assert that the recorded request body still contains the `accessToken` value. It should also assert that no `ShadowLog` entry contains the token or the openId.